When a GATT operation ends because the device disconnects before the matching callback arrives, the callback delegate stays registered for that finished operation. The delegate should be cleared whenever an operation ends without its callback, so later operations and callbacks are not misrouted to it.

Right now the broker races the operation's deferredGattCallback against onDisconnection in a select. If the callback wins, the delegate is presumably cleared on the path that completes the deferred. If the disconnection wins, the select throws BleError(DISCONNECTED_DURING_OPERATION) and nothing clears the delegate. Cancellation of the calling coroutine leaves it set the same way. The delegate then still belongs to an operation nobody is waiting on.

I'll wrap the select in try/finally and call unsetDelegate() only when deferredGattCallback is not completed. Checking isCompleted keeps the normal path as it is. If the callback already completed the deferred, whatever cleared the delegate then has probably run, and a later operation may already own a new delegate, so I must not wipe it. Clearing it in the onDisconnection branch alone would miss cancellation. Tests should cover three cases: a disconnection mid-operation leaves no delegate, cancelling the caller leaves no delegate, and a successful callback still returns its value.